The error-message lookup class has an unclear, numbered name, `Messages2`, which says nothing about what it holds. Other helper classes have similarly opaque names. The file-opening failures here should still carry the same text, but the code should read plainly to anyone maintaining it.

When `AppendFile` fails to check or create its file, and again when it fails to open it for appending, it catches the `IOException`. It then builds a new message from entries 5, 1 and 2 of the `Messages2` table, plus a fixed string fragment, the file name and the original exception text. The behaviour is fine. The problem is the name `Messages2`, which tells a reader nothing, and the same goes for `Cursor2` and `Cursor3` elsewhere. I am renaming the lookup class to `ErrorMessages` across the project, alongside `TableIndex` and `ElementCursor`, rather than adding a wrapper or an alias that keeps the old name alive.

Here that means only swapping the class reference. The indices, the append order and the surrounding `finally { close(); }` stay exactly as they are. `RecordTable`, `QueryExecutor` and the index class take the same rename, and every remaining reference needs a look so the build compiles. A test should pin down that a failed open still throws an `IOException` whose message contains the file name and the underlying exception text, unchanged from before.